BaseDialogFragment, the base class for all the app's dialogs, extends a class imported from an oddly named `unnamed` package instead of the standard AndroidX AppCompat dialog fragment. That ties every dialog to an unclear dependency. The dialogs should build on the supported AndroidX base so they keep working with the rest of the AppCompat stack.

BaseDialogFragment extends CompatDialogFragment, imported from a package named `unnamed`. It keeps a tag from its arguments and forwards dismiss, button and selection events to the hosting activity and the target fragment. The `unnamed` package is unclear. What the dialogs actually need is AppCompat-styled dialog behaviour, which androidx.appcompat.app.AppCompatDialogFragment provides directly. I'll switch the superclass and the import to that class rather than keep the local shim alive. I don't expect the listener-forwarding logic to change, as long as it only relies on the standard DialogFragment API.

I still need to check the rest of the code. Any subclass, or any other class that refers to CompatDialogFragment, has to move over too. Overrides such as onCreateDialog or setupDialog need their signatures checked against the AndroidX class. If nothing else uses the old class afterward, it should probably be deleted. A test should show a dialog, confirm that the tag from the arguments is kept, and confirm that dismiss, button and list-selection callbacks still reach both the activity and the target fragment.